PooledHolder's kind-2 constructor only accepts the project's own deferred-value wrapper, while the values that callers hold are probably Kotlin lazy values. The holder should accept a standard Kotlin lazy value directly, so callers no longer need to wrap or convert it.

Right now PooledHolder imports lazy.LazyValue, and one of its constructors takes a LazyValue parameter. That constructor sets kind to 2 and builds a ListenerAdapter with code 23 and a SizedBuffer of 150. The rest of its body is outside the lines I have open. The problem is the parameter type. Code that produces a kotlin.Lazy cannot pass it in without an adapter. So I switch the import to kotlin.Lazy and change the constructor signature to match. I keep the parameter name lazyValue so the body reads the same.

Kotlin's Lazy is an interface with getValue and isInitialized. I still need to check every place in the body, and in helpers that use the stored value, where LazyValue methods are called, and point them at Lazy's getValue. I also have to update every call site that builds a PooledHolder from a LazyValue. A test should construct the holder from a kotlin Lazy and confirm kind 2 behaves as before, and that the value is not forced at construction.